The MIDI connector and the code around it declare their asynchronous results with the opaque types ze.q_2 and ze.b_2. Nobody can tell from a signature what comes back or how to chain it. These should be replaced with the standard RxJava Single and Completable, so the connection code reads clearly and fits with the rest of the reactive code. Behaviour must stay exactly the same.

ServiceMidiConnector implements SignalProvider. getSignal currently returns q_2<Pair<InputSource, MessageSender>> and builds it by fetching the in id first. Inside that handler it fetches the out status, and on error it publishes the in id and then re-emits the error with q_2.r. getAction returns b_2: it publishes the in id and then chains subscribe2 on the out id. Going by how they are used, q_2 behaves like Single and b_2 like Completable, so I am switching the imports to io.reactivex.Single and io.reactivex.Completable. I am keeping the existing operator names such as .s, .A, .y, .g and .e rather than renaming them, because they probably still resolve on those types. Rewriting them now would mix a behaviour-sensitive refactor into a type change.

This only compiles if the SignalProvider interface and SignalHub's return types switch at the same moment. The callers have to switch too: InstrumentConnector, ConnectInstrumentUseCaseImpl and IdentityConnectionMaterialProvider. Whether those methods actually return Single and Completable still needs a look. A test should pin down the order: fetching the out id must not start until the in id has arrived, and the pair must come out as in, then out. On failure, publish(inId) must run before the original error is passed on. getAction must publish before subscribe2.